Toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. The meaning of 0 is unclear to readers, and it is easy to misread or to replace with a wrong value. Every such call should use the named short-duration constant. What users see must not change: each message should still show for the same short time.

In this click listener, three Toast.makeText calls pass the literal 0 as the duration. One is the blocked-user message, shown when currentUser.isUserBlocked() is true, before the message text is checked. One is the comment-interval message, which formats Constants.COMMENT_INTERVAL_MS / 1000 into a string resource. One is the empty-message toast. The value 0 is the same as Toast.LENGTH_SHORT, so the behaviour is correct. The problem is that nothing at the call site says so, and a comment in another listener even has to explain that "Duration 0 is Toast.LENGTH_SHORT." Using the named constant makes the intent plain.

I only swap the literal for Toast.LENGTH_SHORT. I leave the numeric string resource ids, the control flow and the formatting alone, so the change is purely a readability fix with the same runtime result. The same substitution is made in the other listeners, fragments and callbacks that use this pattern. I still need to search the rest of the project for remaining makeText(..., 0) calls. A Base64.encodeToString(..., 0) call elsewhere takes a flags argument and is not a toast duration, so it stays as it is. No new test is really needed, because the value is identical. At most a check could confirm that each toast is still shown with the short duration.